In the SVN driver class, several methods assign a value to a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The returns should become direct, keeping behaviour the same, and other files with the same pattern should be cleaned up alike.

Three spots in the SvnDriver class follow the same pattern. The log-building method creates an SvnLog into a final local called log and then returns it. The working-copy-format lookup stores status.getWorkingCopyFormat() in workingCopyFormat before returning it. getSvnRepositoryConnection puts the result of createRepository(this.repositoryURL, false) into repo and returns that. None of these variables is used for anything else, such as logging, a null check or a second use, so each only adds a line. Returning the expression directly reads more clearly and is the usual fix for the "assign then return" warning.

Semantics do not change. In getSvnRepositoryConnection the return stays inside the try block, so SVNAuthenticationCancelledException is still caught and turned into a CmsAuthenticationException. The null check on status and the -1 fallback also stay. Since this is a pure refactor there is nothing new to test, and the existing tests should pass unchanged. I will apply the same cleanup in the other files that have the pattern.